ShowEffectCallback, the class that plays the fever sound and pops GameForm.extraNode, is still written against tween-engine names that are unclear, such as a_2, g, k and chains of a(...). Other callbacks in the game use the readable Tween, Timeline and TweenCallback API. This class should use the same readable API, so that it reads and builds like them and the popup effect behaves exactly as it does now.

Right now ShowEffectCallback implements k and overrides a(a_2 source). It plays "ddsfever.ogg", then builds g.a(GameForm.extraNode, 1, 0.3F), applies the easing aurelienribon.tweenengine.a.a.b, targets 1.5F, 1.5F and starts the tween on Engine.tweenManager. Its callback is set to a new HideEffectCallback(this). The behaviour is fine. The trouble is the naming: it does not line up with sibling classes like TileSlideLeftCallback, which already use Tween, Timeline and TweenCallback. ReelsSlideListener and PopupScaleListener are getting the same treatment, and that gives me the mapping. k becomes TweenCallback, a(a_2) becomes onEvent(int type, BaseTween<?>), g.a becomes Tween.to, the easing becomes Back.OUT, and the chained a calls become ease, target and start.

I keep the call order and every argument the same: tween type 1, duration 0.3F and target 1.5F, 1.5F. Only the names change. The cast to Tween stays, though start already returns Tween.

HideEffectCallback is chained from here, so it probably needs the same onEvent signature. I still need to check it and any other code that calls a(...) on these callbacks.

A test should check three things when the callback fires. The sound plays. extraNode scales toward 1.5 over 0.3 with Back.OUT. HideEffectCallback runs once the tween completes.